OverlayAction's emoji-panel switch no longer fits the keyboard service. It imports KeyboardMode from the mode package and sets ime.mode, but VaniIme now keeps its current layout in keyboardMode, typed as app.dictation.KeyboardLayout. The emoji key should still open the emoji panel and refresh the keyboard.

OverlayAction is a Runnable that dispatches on a case value. Case 1 and the default branch both cast keyboard.host.target to VaniIme, set its mode to KeyboardMode.EMOJI, and call refreshKeyboard. The VaniIme class now declares its layout state as keyboardMode and uses app.dictation.KeyboardLayout. That means the current assignment and the mode.KeyboardMode import no longer line up with it. I keep the structure exactly as it is. The only edits are the import and the field name with its enum type, in both branches. The duplicated branches stay, so the behaviour does not change. Case 0, the preview-hide path, is not touched.

Other callers probably still use the old names, for example KeyboardTouchView, which is moving from adapter.ime to adapter.target. Those need a look, and any remaining users of mode.KeyboardMode need checking too. A test should fire the emoji action through both case 1 and the default case. It should then assert that keyboardMode equals KeyboardLayout.EMOJI and that refreshKeyboard was called.